The End list screen no longer matches the shared activity base class that the Daily, Channel and Rank screens use. Its generic arguments are in the wrong order, and its binding, view-setup and view-model hooks do not line up with the base. It also takes its loading placeholder from the ad SDK's resources instead of the app's own, and it drives the list adapter through calls whose names are unclear. Bring the screen in line with its siblings. It should show the app's loading view while fetching, retry when the error view is tapped, and keep paging working.

The End screen declares itself as VMBaseActivity<EndViewModel, ActivityEndBinding> and overrides inflateBinding, initViews and a getViewModel() function. Daily, Channel and Rank now all declare VMBaseActivity<Binding, ViewModel>. They override createBinding and initView and provide the view model as an overridden viewModel property. That makes this class the one that no longer fits the base contract, and it probably does not compile against it. It also imports R from com.kc.openset, the SDK package, and passes R.layout.item_empty_view to the adapter while loading, so the placeholder comes from the SDK rather than the app. Daily now imports com.wellaNex.android.R and uses R.layout.view_loading for the same purpose.

I'll follow what the sibling screens do rather than invent something new. I will swap the generic order, rename the overrides and replace getViewModel() with a viewModel getter backed by ContextUtils.getViewModel, as Daily does. The local val viewModel = getViewModel() lines then go away, because the property covers them. The getter calls ContextUtils.getViewModel on every access. I expect that returns the same provider-scoped instance each time, but that needs a look so that the observers and launchInViewModelScope all see one view model. ATH.setStatusBarColor on the recycler becomes ATH.applyEdgeEffectColor, matching the siblings.

The adapter calls carry unclear names: w, u, v, b_4, and k() with j, f, g and h. In this file they map to setList, setEmptyView with a layout id, setEmptyView with a view, isUseEmpty, and a loadMoreModule with loadMoreToLoading, loadMoreComplete, loadMoreEnd and loadMoreFail. k().f and k().g become isAutoLoadMore and isEnableLoadMoreIfNotFullPage, set to true and false respectively, as in Daily and Channel. The state mapping must not shift. Codes 2 and 3 toggle isUseEmpty, 5 maps to loading, 6 to complete, 7 to fail and 8 to end. Every other value falls to the else branch, and I'll keep it that way.

The helper classes can go as well. EndInitDataCoroutine and EndInitDataErrorCoroutine become lambdas passed to launchInViewModelScope that call viewModel.initData() and viewModel.onInitDataError(it). That depends on those functions existing in the end package with these signatures, which I still need to confirm. EndClickListener is replaced by a lambda on the inflated error view that calls loadData() directly. That is all the listener needed to do, and it means the retry goes through the same path as the first load, including re-showing the loading view. EndLoadMoreListener stays, so I should check it only calls members the activity and adapter still have after the renames.

Some edge cases. loadData() runs before the observers attach, and it touches the adapter, which is assigned just before it. Since bookList and state are LiveData, an early result still reaches the observer when it attaches. The else branch clears the list and inflates a fresh error view with the hard-coded layout id 2131493305 each time it runs. I'm leaving that id and that behaviour as they are, because this change is about fitting the base class and the adapter API.

A test should pin down four things. Opening the screen shows the app's loading layout. Each state code from 2 to 8 produces the matching adapter call. An unlisted code clears the list and installs a tappable view that starts a new load. Load-more is enabled for auto-loading but not when the page is not full.